Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility. The follow button in the live room even needs a comment explaining that 0 means visible. The calls should say what they mean so readers don't have to decode magic numbers.

In FollowStateConsumer, after the follow state is applied to countText and the background, rootLayout.setVisibility(0) shows the button. A comment explains that 0 is View.VISIBLE. The same pattern repeats in many other classes. PropAdapter, FollowClickListener, the voice touch listeners, ReceiverTextItem, FollowListItem, CloudPickViewHolder and CloudPickLoadObserver all pass 0, 4 or 8, either directly or through ternaries. I'll swap these for View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly those values, so behaviour stays the same.

I'm replacing the literals at each call rather than adding a helper, because the framework constants already express the intent. Where a file doesn't import android.view.View yet, it needs the import, as FollowStateConsumer does. The comment drops its note about 0 but keeps the part about staying hidden until the state is known. The forceLayout and requestLayout lines stay as they are. There's nothing new to test beyond a compile check. The views should show and hide exactly as before.